The global parameters screen gets the BIP39 mnemonic language list, and the lookup of the stored language's position, from AppInfo2. That is a vaguely named grab-bag class. A reader of the spinner code cannot tell where the language table lives. The languages should come from a clearly named, dedicated home. Behaviour must stay identical: the same list, the same stored "bip39_lan" value, and a missing value still falls back to "EN".

Right now GlobalParameterActivity uses AppInfo2 for two things. AppInfo2.BIP39_LANGUAGES supplies the items of the adapter set on langSpinner, using the select_single_choice and spinner_item layouts. AppInfo2.getBip39LanguageIndex maps the stored "bip39_lan" preference, defaulting to "EN", to the spinner position in loadPreferences. The name AppInfo2 says nothing about BIP39, and it probably holds unrelated data too. I'm moving the language list and its index lookup into a small class named for what it holds: LANGUAGES for the array and indexOf for the lookup. I'm choosing that over keeping a forwarding alias in AppInfo2, because an alias would keep the confusing dependency alive. Only the import and the two call sites change here. The adapter still has to be in place before loadPreferences sets the selection, as the comment notes.

The new class must keep the same order of entries as the old array. Otherwise a stored code would select a different spinner row. indexOf has to return exactly what getBip39LanguageIndex returned for each code. That includes an unknown code, whose old result I still need to check before copying it. Any other callers of the old members probably need the same switch. A test should pin indexOf("EN") and every listed code to its position in LANGUAGES, and check that the list matches the old one item for item.